The ad provider callbacks and helpers write their diagnostic messages through DebugUtil.log, and the rest of the codebase is moving its debug logging to the common Logger2 facility. The Amazon banner listener still uses the old call for its "loaded" and "failed with code" messages and for exceptions thrown by the app's listener. I want this listener, and the other ad providers, to log through Logger2 at debug level with the same tags and messages, so all ad-layer logging is consistent. The callback behaviour must not change.

In the Amazon banner listener, onAdLoaded and onAdFailedToLoad each start with DebugUtil.assertMainThread and then log through DebugUtil.log under AmazonBannerProvider.tag. They read provider.listener at callback time and forward onLoaded("AmazonBannerProvider") or onFailedToLoad, passing true only for NO_FILL. Any Throwable from the listener is caught, logged with "error: " and the exception, and sent to ErrorReporter. The only thing that changes is which logger call is used.

I'll replace each DebugUtil.log with Logger2.logDebug, keeping the same tag and message text, and the exception argument in the two catch blocks. Logger2 probably has overloads matching (tag, message) and (tag, message, Throwable); I still need to check that. DebugUtil has to stay imported here because assertMainThread is still called, so I only add the Logger2 import. In files where DebugUtil was used only for logging, the import can go. The same swap applies to the Amazon interstitial listener and provider, the Admob interstitial classes, BannerDisplayPercent and the remotely configured providers. The Amazon providers' static test-mode blocks also move to AdRegistration.enableTesting, which belongs with that SDK update rather than the logging.

Nothing about control flow changes: exceptions are still caught and reported, and the NO_FILL mapping stays. A test should check that a listener throwing from onLoaded or onFailedToLoad is still reported through ErrorReporter and doesn't propagate, and that NO_FILL maps to true while other codes map to false. The build compiling with no DebugUtil.log calls left confirms the migration.